The in-app web page screen still calls the old helper classes for toasts and dialogs, screen navigation, image and video URLs, and stored user data. The rest of the app has moved to the consolidated helpers, and the share callback it overrides now has a different name, so this screen is out of step and will not build. Please move it onto the current helpers without changing anything the JavaScript bridge or the user sees. Every bridge call, including login, storage, gallery, share, payment and chat, should behave exactly as it does today.

WebActivity hosts the web view and exposes a long list of @BridgeMethod handlers. Today those handlers lean on five helpers. ToastUtils shows and dismisses dialogs, posts work to the main thread and shows the icon toast. Navigator opens every native screen: order detail, payment, chat, product, auction and the rest. UserSession supplies the user info JSON, the current user id and the key/value store behind the storage bridge call. ImageUrls builds the 180, 480 and 750 thumbnail paths. VideoUrls resolves a video id to a file path. The activity also overrides notifyShareStatus from the share callback it registers on OperationMenuDialog.

The project is replacing those helpers with ToastUtil, ActivityNavigator, AppPreferences, QiniuImageUtil and QiniuVideoUtil. Other screens are already being moved: the homepage header view uses QiniuImageUtil and AppPreferences, and the new appraisal result screen uses ToastUtil and ActivityNavigator. This file is one of the places that still points at the old names. The share callback method also seems to be called onShareFinished now. Because the override carries @Override, the old name would stop compiling once the interface changes.

I could keep the old classes alive as thin wrappers that delegate to the new ones, and leave this file alone. That would leave two names for each concern and undo the point of consolidating. The other screens are moving straight to the new helpers, so I'll update the call sites here directly. Most methods keep their names, so the edit is mostly mechanical. The exception is login: Navigator.goLogin becomes ActivityNavigator.openLogin.

I still need to confirm that each method I call exists on the new class with the same parameters, not just assume it does. That covers startPrivateChatTagged2, openCustomerServiceAndLog, openOrderRefundReject with its boolean flag, openPayment with a long price, openSelectImage(this, 0, limit), openVideo with its five arguments, and the three thumbnail sizes. The same goes for AppPreferences.getString, saveString, getUserInfoJson and getCurrentUserId. If a signature has drifted, for example an int id turned into a String, the compiler will flag it, and I'll fix it at the call site rather than change the bridge contract.

Behaviour has to stay byte-for-byte the same from the page's point of view. Every bridge handler that touches the web view or the title bar still goes through runOnMainThread. The image picker still defaults to 10 when limit is 0. Relative gallery paths still get the 750 thumbnail, while absolute URLs pass through unchanged. The share icon gets the 180 thumbnail only when the path has no file separator. The action icon still uses 480. The owner-id check in the share menu still compares against the current user. The 1004 activity result still opens order detail and reloads the page. ServerUrls, FrescoUtil and DensityUtil stay as they are in this file. I'll search the rest of the class for any leftover reference to the old names.

For verification, a build is the first gate. Beyond that, a test should check several things. The storage bridge call should save through the new preferences and read back the same value. The user call should return the same JSON it did before. The login call should open the login screen. A completed share should reach onShareFinished, and the page should still get the type and hasShare extras. Opening a gallery with a mix of relative and absolute URLs should also confirm that only the relative ones are rewritten to thumbnails.